On touch devices, the on-screen keypad covers the lower part of the page. The page still uses the full screen height, so rows end up hidden behind the pad. The page should sit above the keypad while it is shown and use the whole height again once it is hidden.

The tab menu, opened at a point on the tab bar, should also take key presses while it is open. Today the keys go to the page's other menu, so the tab menu cannot be driven from the keypad or keys.

Right now `send` only calls `repaint()`, so the keypad's show/hide message (kind -94, what 4) has no effect on layout. Pages are sized without regard to the pad, so the page's top plus its height runs past the pad's top edge.

I'll add a `layoutPage` method on the canvas. It saves the page's state, sets its top to 0, and sets its height to `KeypadView.getInstance().getTop()` when the device has pointer events and the pad is running; otherwise it uses `getHeight()`. It then calls `layout()`. On the keypad message I lay out every open page, not only the current one, so switching tabs later doesn't show a stale size. After that I call the controller's `release()`. `showPage` in the controller should call `layoutPage` too, guarded by `GameView.getInstance()` being non-null, so newly shown pages get the right height.

For keys, `keyPressed` uses `page.getActiveMenu()`. The tab menu, with its new close entry, lives in `page.overlayMenu`. When that overlay is visible, it should take precedence, so the number keys and shortcuts reach it.

A test should start the real client and check two things. First, that `page.top + page.height` equals the pad's top edge. Second, that the rows' view ends there too. It should also confirm that pressing the pad's down key moves the selected record, and that dragging off the pad releases the held key.